The thread asset preview row is hard to read and maintain. Its composition body declares Compose types, function types, layout arrangements, alignments and theme defaults under short opaque names. Reviewers cannot tell a modifier from an alignment or a remembered state holder without chasing definitions. I want these declarations written with readable Compose and Kotlin type names, matching the names used in the other composables being tidied alongside. Rendering, spacing, click handling and recomposition behaviour must stay exactly as they are. This is a readability change only, so nothing should look or act differently.

Right now `ThreadAssetPreviewItem.invoke` builds a row, a box, a clickable card, an icon and a text column by hand. The composer calls are gated by `composer.w0(force, shouldCompose)` and follow a fixed node sequence of M0, then `o(nodeFactory)` or X0, then `zi7.K` and `dl3.x`. The logic is fine. The problem is that every local is typed with a meaningless short name. The setters pulled from `wdd` are typed `r40` and `z83`. Modifiers are `y79`, and the base modifier is `v79.w`. The spaced arrangement is `dj0`, alignments come from `jl6`, the remembered expanded flag is `te9`, the node factory is `ek6`, the theme defaults are `n79`, and the vertical alignment is `bj1`. None of these names says what the value is.

Reading how each value is used tells me what it really is. The setters are passed to `zi7.K` with the composer and a value, so they are two-argument functions and `Function2` fits. Anything returned by `qa7.S`, `f44.U`, `f44.S` or `gt7.B` is a modifier. `dj0(8.0F, true, ...)` is a spaced arrangement. The `jl6` fields passed to `o7d.a`, `is1.c` and `ws2.a` are alignments. The cached value cast from `cachedExpanded` is a mutable state holder. `ez7.f1` is handed to `composer.o`, so it is a zero-argument factory. I'll give each of these a readable name: `Function2`, `Modifier2` with `ModifierCompanion.w`, `SpacedArrangement`, `AlignmentCompanion`, `MutableState`, `Function0`, `AppTheme`, and `Alignment.Vertical` for `centerVertically`. That also means adding imports for `MutableState`, `Function2` and `Alignment`.

I'm deliberately not renaming everything. `p7d`, `wy8`, `ys2`, `j96`, `c6d`, `u0i`, `bvh` and similar names stay as they are. Their roles are less certain, and guessing wrong would be worse than leaving them opaque. I could also switch more locals to `var`, since the code already does that for the locals values. That would hide the types instead of documenting them, which defeats the point.

The main risk is changing behaviour without meaning to. Every call, its argument order, the flag values 6 and 54, the spacings of 8.0F, 12.0F and 4.0F, and the `0x81` logic for `shouldCompose` must stay the same. Only declared types and referenced names may change. Two casts need care. `(MutableState) cachedExpanded` only works if whatever `wx7.C` stores really is that type. Narrowing the `wdd` fields to `Function2` only works if their declared types agree. Both need checking against the renamed classes, or the code will fail to compile or throw a ClassCastException the first time it runs.

The same renames appear in the composables being tidied alongside this one. `VoiceUiComposables` now uses `Modifier2`, `MutableState` and `AlignmentCompanion`. `ComposeContentLambda2` uses `Modifier2` and `Function0`. `ThreadMessageActions` now implements `Function3` instead of `p76`. So the class and field renames have to land everywhere in one go. Any remaining reference to `y79`, `v79`, `jl6`, `dj0` or `te9` elsewhere would probably break the build, and I still need to search the project for them.

For testing, the build compiling is the first check. Beyond that, a composition test should show three things stay the same. The row should render with the preview item tagged "thread-asset-preview-item", with its 250 width and 12 corner radius. Long-click and click should still reach the same callbacks. Recomposition should still be skipped when `changedArg` is 128 and still run when it is 129 or 0. A screenshot comparison before and after would pin down that the layout is unchanged.